Every Robolectric activity test repeats the same @Before/@After boilerplate that starts and stops the stub backend. Each test also reaches into a helper class in the activity package for waitUntil and loggedIn. The shared server setup and the helpers should live in one common place that every test picks up. Then adding a test, or changing how the server starts, means editing one spot and not a dozen.

Right now LoginActivityTest, like its siblings, has its own setUp that calls AccountTestSupport.startServer() and a tearDown that calls AccountTestSupport.stopServer(). It also statically imports AccountTestSupport.waitUntil from the activity package. The same lines show up in AboutUsActivityTest, RegistActivityTest, BindWxActivityTest, CancellationAccountActivityTest, FirstStartTest, ExamNavActivityTest and probably others. I'll pull these into an AppTestBase in cn.li4.zhentibanlv that owns the server lifecycle and exposes waitUntil and loggedIn as inherited methods. A JUnit rule would also work, but a base class lets calls like loggedIn(context, ...) and waitUntil(...) stay unqualified, so the test bodies barely change. That is the least churn.

For LoginActivityTest this means extending AppTestBase, dropping the setUp/tearDown pair and the static import, and dropping the now-unused After and Before imports. Tests that keep their own @Before, like ExamNavActivityTest, must still run after the base setup. JUnit runs a superclass @Before first, so the server is up by then, but the base method needs a name that no subclass method overrides by accident. AccountTestSupport either goes away or becomes a thin wrapper, and I still need to check that nothing else references it. The existing tests, which log in by SMS code and by password and check the server's message on a wrong password, should pass unchanged. That shows the server still starts and stops around each test.